DBTableColumn.getValueStub ignores the column type it is given and returns "NULL" for every column, so value placeholders are useless. Columns also compare equal by name without a matching hash code, so sets and maps of columns misbehave. The placeholder should follow the passed type, and hashing should agree with equality.

Today getValueStub casts a "CACHE" entry of m_cacheColumnInfo to a HashMap and then looks up a hard-coded "DATETIME" key in it. The colType argument is never read. Since initColumnInfo never stores a "CACHE" entry, the method always falls through to "NULL". If such an entry ever held something other than a HashMap, the cast would throw. m_cacheColumnInfo is probably keyed directly by upper-cased type name, since getColumnInfo("nvarchar", null) resolves. So the fix is to look up colType.toUpperCase() directly and keep the existing null check and "NULL" fallback for unknown types. I'm not adding a nested cache, because nothing fills one. A null colType would now throw on toUpperCase, so I should check whether callers can pass null.

equals compares only _name, case kept, and also treats a plain String holding the name as equal. hashCode is inherited, so HashSet and HashMap behave inconsistently. I'm overriding hashCode to return _name.hashCode(), which matches equal columns, and updating the javadoc to say so. Tests should pin down that two same-named columns hash alike and collapse in a HashSet. They should also check that getValueStub differs by type and returns "NULL" for an unknown type.